The quote data source still calls the old service methods, loadQuoteListByKey, loadQuoteList and loadDefaultQuote, and expects bare payloads. The Dianjia service interface now exposes getAreaList(key), getDingjiaList() and getQuoteDefaults(), and these return results wrapped in ResponseData. As it stands, the class no longer matches the service it calls, so the quote list, the keyed quote search and the default quote screen break. They should work again through the current service. Key handling and callback delivery should stay as they are.

QuoteDataSource has three request methods. Each one asks dataRepository.getDianjiaService() for an Observable, wraps the callback in its own subscriber, and passes both to subscribe(...). The keyed search uses QuoteListSubscriber, the plain list uses QuoteListDefaultSubscriber, and the default quote uses QuoteDefSubscriber. The trouble is the service calls. The methods they use have been renamed, and the new ones emit ResponseData<T> rather than the bare list or QuoteListDefData. So the local Observable types have to follow: ResponseData<List<QuoteTypeDialog.QuoteType>> for both list calls and ResponseData<QuoteListDefData> for the defaults. That in turn needs the ResponseData import. QuoteRepository2 is being moved onto the same getAreaList and getDingjiaList calls, and that matches.

I keep the existing subscribe(state, observer) helper and the separate subscriber classes rather than switching to the inline subscribeOn/observeOn chain that QuoteRepository2 uses. That keeps this file's change limited to the service calls. The three subscribers probably have to accept ResponseData now and unwrap it before they hand a list or QuoteListDefData to the callback. The callback types in the contract stay the same. I still need to check that each subscriber's generic type actually matches, or it won't compile. I also need to check how they handle an error status inside the envelope, and a null data field.

The key is still forwarded unchanged to getAreaList, and empty or null keys are still not filtered here. The comment already says so. A test should mock the service and check three things for each method. First, that the right new method is called, with the key passed through untouched. Second, that the unwrapped payload reaches the callback. Third, that an error response is reported as a failure and not delivered as an empty or null success.